The scroller code is hard to read and review because nearly every local and parameter has a meaningless name such as paramContext, paramBoolean, f1 to f6, or f. The comments have to explain what these placeholders hold, and in the mode 1 path one variable is reused for two different meanings. I want the constructors, the deceleration helper, the spline table setup, the scroll offset computation and the spline interpolation to read clearly, with comments that match. Scrolling behaviour, the table values and the public constructors' signatures must stay exactly the same.

Right now the two OverScroller constructors take paramContext, paramInterpolator and paramBoolean. The three-argument one stores paramBoolean as flywheel, which its Javadoc has to spell out. It computes ppi from a local f1 that is just the constant 160.0F and a local f2 that holds the display density. computeDeceleration copies this.ppi into f1 and multiplies 386.0878F by it and by paramFloat, which is really the scroll friction from ViewConfiguration. splineInterpolation uses f2 for the scaled input, f1 for the result and f3 for the constant 0.36787945F, which is exp(-1) and the value where the two branches meet.

The static block that fills SPLINE_POSITION is the hardest part to follow. It bisects between a lower bound f1 and an upper bound f3. f4 is the midpoint, f5 is the 3·t·(1−t) coefficient and f6 is the curve value, which is compared against the target f2 = i/100. One detail matters: the lower bound starts at 0 once and is not reset per entry, and the existing comment explains why that works. I keep that behaviour and that comment and only rename the variables in it, so the bounds become min and max, the midpoint mid, the coefficient coef, the curve value x and the goal target.

In computeScrollOffset, mode 0 turns the elapsed time into f and then into f1 through either the supplied interpolator or splineInterpolation. Mode 1 is worse. f1 is the elapsed fraction and f2 first holds the lower sample point i/100. Then f2 is overwritten with the interpolated distance, which is multiplied into the X and Y deltas. I give each meaning its own name: progress for the fraction, which both cases assign before use, then lowerT and upperT, lowerPosition, positionStep, and distance for the result. With that, the separate f2 declaration before the switch goes away. The index i keeps its name because the comment about it staying within the 101-entry table reads fine with it.

I considered going further and folding the plain local copies away entirely. That means using this.ppi directly in computeDeceleration and writing 160.0F inline when computing ppi. Both are pure substitutions with the same float operations in the same order, so the results do not change. I stop short of restructuring the formulas, the bisection loop or the clamping with Math.min and Math.max, because any reordering of float arithmetic could shift results. The goal here is readability only.

There are a few edge cases to watch. The renamed constructor parameters interpolator and flywheel now shadow the fields of the same name, so each assignment must keep this. on the left-hand side. Otherwise the field silently stays at its default. Locals declared inside the switch cases share one scope, so t in case 0 must not clash with anything declared in case 1, and it doesn't. The public constructor signatures keep the same parameter types, so callers are unaffected. Every comment that names f1, f2 or f3 has to be rewritten to use the new names. The Javadoc sentence about paramBoolean becomes redundant, since the parameter name now says it.

A test should pin behaviour, not names. It should check that SPLINE_POSITION entries stay identical, including index 0 and the last index. It should check that splineInterpolation agrees on both sides of the branch point and returns the same values at a few sample inputs. It should check that, for a fixed start, delta and duration, computeScrollOffset produces the same currX and currY in mode 0, with and without an interpolator, and in mode 1 at several elapsed times. The mode 1 check should include clamping against minX, maxX, minY and maxY.